The pending/refused test for the "my houses" list checks each state on a freshly started screen, so it never covers the normal path: the user leaves the list, the owner refuses the request, and the user comes back to the same screen. It also never checks what a refused row does when tapped. I want the test to prove that the existing list refreshes on return and shows "已拒绝", and that tapping that refused row no longer brings up the notify-the-owner dialog the pending row shows.

Right now `pendingAndRefusedRowsShowTheirStateAndThePendingOneNotifiesTheOwner` calls `start(MyHouseActivity.class)` twice. The first screen shows the pending row with "待审核", and tapping it brings up the dialog. After the owner refuses via `doExamineLiving` and the applicant signs back in, a second `MyHouseActivity` is started and checked for "已拒绝". A brand-new activity always loads fresh data, so this never shows whether the screen the user returns to updates. It also stops before checking the refused row's tap behaviour, which is the other half of the test's name.

I'll build the activity with `Robolectric.buildActivity(MyHouseActivity.class).setup()` and keep the `ActivityController`, so the same `screen` instance can be driven through pause, stop, restart, start and resume. That is what going to another screen and back looks like. `WebActivityTest` drives its lifecycle the same way. After that I wait on `screen.rvMyhouse` itself for a single row containing "已拒绝". Whether `MyHouseActivity` actually reloads on return still needs a look; if it only loads once, the wait times out and the screen needs fixing.

For the refused row, I click the row's first child directly (`((ViewGroup) getChildAt(0)).getChildAt(0).performClick()`) rather than going through `tap`. Then I assert with `assertFalse` that the dialog captured from the pending tap is not showing. For that assertion to mean anything, the earlier dialog must already be closed before the refusal. I need to confirm the steps after the first tap leave it dismissed, otherwise the check passes or fails for the wrong reason. Which child is the clickable part also depends on the row layout, so I'll check it against the adapter. The file needs `ViewGroup`, `Robolectric`, `ActivityController` and `assertFalse` imported.